Setting an instance's status through the Eureka client service, for example taking it OUT_OF_SERVICE, only changes the status the instance reports itself. Eureka servers treat a self-reported status as ordinary state, so the next heartbeat or health check can put the instance back in rotation and the operator's decision is lost. A status set on purpose should stick on the servers no matter what the instance later reports. Local status should still update as before. Nothing should be sent to servers when the client is configured not to register.

Right now setStatus parses the string into an InstanceStatus and passes it to setInstanceStatus on the registration's ApplicationInfoManager. That changes only what the instance reports. The Eureka server sees it as the instance's own status, not as an override. The readiness machinery also drives that status (there is probably a ReadinessHealthChecker feeding the health check handler), so a manual OUT_OF_SERVICE can be overwritten by the next report. What the servers honour regardless of the instance's own reports is an overridden status, set through their status-update call.

I want setStatus to send that status update to every Eureka server before it updates the local status. DiscoveryClient already has code for this, but it is not public, and the EurekaClient interface does not expose it. So I build a JerseyEurekaHttpClientFactory from the client's EurekaClientConfig, using the instance info and an EurekaClientIdentity keyed by the instance id. I resolve the service URLs for the instance's zone with getDiscoveryServiceUrls and DiscoveryClient.getZone, and call statusUpdate on each endpoint with the app name, id, new status and info. The factory is shut down in a finally block so a failure does not leak connections. If shouldRegisterWithEureka is false there is no registration to override, so the server calls are skipped and only the local status changes. One open question: if a server rejects the call or is unreachable, the exception propagates before the local status is set. That is probably fine for an operator-driven action, but it needs a look.

A test should show that with registration enabled each configured service URL receives a status update with the right app, id and status, and that the local status changes too. With registration disabled, no server call should be made. Lowercase input such as "out_of_service" should still be accepted.